When reporting an infringement with several images, a failed image upload leaves the loading dialog spinning forever and the report is never sent or abandoned. Several images picked at once can also end up with the same storage key. A failed upload should dismiss the dialog and tell the user the images failed to upload. Each image should get its own key. Late callbacks from an earlier attempt must not corrupt a later one.

Right now, showLoadingDialog runs, imgs is sized to imgPaths, and every path is uploaded in a loop. The completion handler only acts when info.isOK() and the response key parses. Each success writes into imgs and bumps uploadIndex. Once uploadIndex equals imgPaths.size(), addContentReport fires. Any failure, and any JSONException, falls through silently, so the dialog is never dismissed. Also, every key is built from userId, "/forum/" and new Date().getTime(). Uploads started in the same millisecond therefore collide.

I'll switch to an indexed loop and append "_" plus the index to the key. On failure I set uploadIndex to -1 as an aborted marker, dismiss the dialog, toast "图片上传失败" and call inspect(), which I expect sends the user back to the validation/submit path. Callbacks still in flight must not then fill slots or trigger addContentReport. So I capture the current array as a final batch and return early when batch != imgs or uploadIndex == -1. That also covers a retry that reallocates imgs. A successful parse returns before the failure block. Tests should check that a single failure dismisses the dialog once and never calls addContentReport, that full success still reports, and that keys are distinct.